In y5_2, the session task that forwards a stored int to MediaSessionLegacyStub.d, the field is named `flags` and the class doc calls it just "the stored int". The value is actually a queue index. The name misleads anyone reading or debugging the legacy stub, so the field and doc should say what it holds.

Today y5_2 keeps the MediaSessionLegacyStub and an int it calls `flags`. When run gets a ControllerInfo, it hands all three to MediaSessionLegacyStub.d. The name `flags` implies a bitmask, but the value is a queue index. The fix is to rename the field to `index` and say "queue index" in the class comment. The constructor signature, the field order and the call to d stay as they are, so behaviour does not change. Only the public field name changes, so I still need to check whether anything reads `y5_2.flags` directly and update it.

The same cleanup is happening in w6_2, where `sessionId`, `type` and `flags` become `parentId`, `page` and `pageSize`. That class has a comment noting that its call to MediaSessionStub.w0 passes arguments in a different order than the constructor declares. Renaming alone does not fix that, and it is out of scope here. No new test is needed beyond checking that the project still compiles and that existing tests of the d path still pass.